The wallpaper page-loading callback is written against types and methods with unclear single-letter names: the callback interface, call and response classes, a() and b() for the success and failure hooks, response.a.e for the status code, response.b for the body, and adapter.a.b() and adapter.a.c() for list notifications. Nobody can read or safely change the paging flow this way. It should use the standard Retrofit callback API and the standard RecyclerView adapter notifications, with paging behaving exactly as it does now, so the code can be maintained.

PageCallback is the last step of a wallpaper page load. TokenCallback creates it and passes itself in. When the status is 200 and the body is non-null, PageCallback copies totalPages onto WallpaperFragment. It then either points the adapter's items at fragment.allData and refreshes the whole list, or appends allData to the existing items and notifies an inserted range. Finally it clears isLoading and stops paging when the loaded page equals totalPages. A non-200 status or a null body changes nothing, so isLoading stays true. On failure it only cancels the call. The logic is fine. The problem is that it is written against opaque names: response.a.e, response.b, adapter.a.b(), adapter.a.c() and the a/b override names.

I map each opaque name to its Retrofit or RecyclerView counterpart. d_2 becomes Callback, b_2 becomes Call and x_2 becomes Response. The a and b overrides become onResponse and onFailure. response.a.e becomes code() and response.b becomes body(). The adapter's a.b() becomes notifyDataSetChanged() and a.c(start, count) becomes notifyItemRangeInserted(start, count). I call the adapter's own notify methods rather than reaching into its observer field. This works only if the types really are the Retrofit and RecyclerView ones. TokenCallback, FullScreenWallpaperCallback and VideoPlayerTokenCallback move to the same types at the same time, and H(...) becomes enqueue(...), so the interface every callback implements stays consistent. Two of those files, FullScreenWallpaperCallback and VideoPlayerTokenCallback, also pick up renamed activity fields, which I have to keep in step. Any other remaining users of these types still need a look.

I keep the paging behaviour as it is. A non-200 or null-body response still leaves isLoading true, and onFailure still only cancels the call. The start index of the inserted range is still computed from the item count before appending, minus one; that deserves its own review. A test should pin down four things: a 200 response with a body updates totalPages and clears isLoading; a non-200 or null body leaves the state unchanged; the right adapter notification fires on each branch; and onFailure cancels the call.